When a unicast manager rekeys, its point-to-point copy of the new group key is installed under the group mode's key state rather than as a key the points hold on their own. The points' copy should behave as the manager's own key, with its lifetime following the group's T_min. The same fix is needed in the epoch rekey.

Right now, when `commit` is false, `RekeyOperation` generates the key and saves it into the group mode first. Then, under `sgmp.monitor`, it calls the three-argument `pointModeInfo.saveGroupKey(key, getModeState().getKeyState(), false)`. That makes the points' copy carry the group mode's key state, which is the reason for the "same key period" comment. I want the points' copy to come from the plain `saveGroupKey(key)`, so `pointModeInfo` assigns the key state itself before `promoteKey(pointModeInfo.getKeyState(), 0)`. Once the group mode no longer has to go first, I save it after the point block, and the comment goes away.

`RekeyEpochOperation` has the same sequence under `!transferMode` and needs the same change. One thing needs a look: the synchronized block has early `return true` paths. With the group save moved after the block, those paths would skip the group mode's save, so I have to check what should happen there.

The test should pin down two things. First, the manager's key is due at once (`getStateTimeExpiration() == 0`) until it uses a key of its own. Second, after the manager saves its own key, promotes it and sets manager-ready, the expiration falls within the group's T_min: above 50000 and at most 60000 when T_min is 60000.